The credit card ceiling increase screen's presenter calls activity methods that no longer match the names the ceiling activity exposes. These are the calls that pass the loaded card list, open the confirmation code prompt after a successful request, and report a failed request. The presenter should call the activity's current methods so the flow compiles and each outcome reaches the right UI.

IncreaseCreditCardCeilingPresenter gets the activity through getCeilingActivity(). In each event handler it first dismisses progress, then hands the result to the activity. When ListCardLoadedEvent arrives it calls showCards. On success of the confirmation request it calls showPinCodeDialog with the type from Util.parseConfirmationType. On IncreaseCredCardCeilingFailedEvent it calls showErrorDialog. The activity's surface is being renamed across several screens in this same pass. CheckBookRequestPresenter, for example, moves to showOtpDialog for the parsed confirmation type. So this presenter needs to follow the ceiling activity's current names: setCards, showOtpDialog and showValidationMessage.

I only rename the three call targets. Arguments, the Util.parseConfirmationType parsing and the dismissProgress-first ordering stay the same. I keep the existing handlers and don't introduce an interface. The other handlers in this file probably need a look to confirm they still match the activity.

One thing is unclear. Failures now go to a validation message rather than an error dialog, so I should check what the activity does with them. A test would drive each event through the bus and check three things:
- progress is dismissed,
- the matching activity method receives the cards, the parsed confirmation type, or the failure message unchanged,
- nothing else is called.